In the sync teaching area, the blackboard is a bare layer. It does nothing with the brush: drawing on it has no effect, and shapes other people draw in the room never show up. It also lacks the room's whiteboard background over the part you can scroll. The room background is only set on the container itself. What we want is a working blackboard in this area. It should follow the area's brush, show the room's shapes, and have the room's whiteboard background tiled down its full scrollable height, which is three times the area's height. The separate blackboard area should behave the same way.

Right now SyncContainer holds a blackboardLayer as a plain ViewGroup. setRouter stores the router and loads the room's whiteboard background into the container through SyncBgTarget. The whiteboardHeight field is documented as the height of the whiteboard that scrolls inside the area, but nothing ever sets it. onSizeChanged only lays out the child video windows by their player position tag. BlackboardLayer is now going to build its own BlackImageWindow, so the container can reach that window through a typed getBlackboardLayer() cast. In setRouter it can create a ShapePaint for the area, hand it to the window, and call initListener so shapes flow both ways.

The background onto the whiteboard view needs a height to tile over. That height only exists after layout. setRouter and onSizeChanged can run in either order, so I handle both. onSizeChanged sets whiteboardHeight to h * 3 and, if the router is already set, posts loadWhiteboardBackground. setRouter loads the background right away only when whiteboardHeight > 0. I post from onSizeChanged rather than load inline, so the load happens after the layout pass finishes. I keep the existing SyncBgTarget load on the container as it is. The new SyncWhiteboardBgTarget targets the whiteboard view, so it is a separate load. If the size changes, the background tiles again over the new height. BlackBoardContainer gets the same treatment, using its measured height instead of a multiple, and ScrollPositionListener lets students' boards follow the teacher's scroll.

Tests should cover both orders of setRouter and sizing. In each, whiteboardHeight should end up at three times the height and the whiteboard view should get its tiled background. Tests should also check that the blackboard window in the sync container carries the area's ShapePaint, so a stroke drawn there becomes a shape and the room's shapes appear on it.